The podcast episode screen has several small state bugs. A saved listening position sometimes doesn't show or apply correctly when a track opens. When a download finishes, the resume point saved for that episode can be taken from whatever other track the player happens to be playing. A track-change broadcast can switch the screen's track even when this screen's playlist isn't the active one. Leaving the screen while a service connection is still pending can leave that connection open. Each of these should behave correctly so users resume where they left off and the screen stays consistent.

When a track loads, restoreCachedProgress(item.uri) runs before the duration handling that calls setTotalTime and seekBar.setMax(item.duration * 1000). So the restored position is probably applied against the previous track's max, or the default one, and gets clamped or drawn wrongly. I'll move the restore call after the max is set, keeping it before updateGotoTrackItem and updateMenuItems. The download-complete path has a similar problem. It takes audioService.getPosition() whenever audioService is non-null, but the service may be playing a different episode, and that position would be stored with DOWNLOADED for fromUri. Gating on isPlayingThisTrack() fixes it. I need to confirm that this helper already covers audioService being non-null, because the getPosition call depends on it. Otherwise pos falls back to -1 and only the status is set, which is what the comment should say.

The TRACK_INDEX broadcast currently calls loadTrack whenever the index differs from trackIndex. If another playlist is playing, its index means nothing here, so I'll also require isPlaylistActive(). I could filter inside loadTrack instead, but loadTrack is also used for the screen's own navigation, so the check belongs at the broadcast.

In teardown, unbindService only runs when audioBound or cacheBound is true. bindService registers the connection right away, though, so if onServiceConnected hasn't fired yet the binding leaks. Unbinding when the bind was requested covers that pending case. I still need to check that audioBindRequested and cacheBindRequested are only true after bindService actually returned, or unbindService may throw.

Tests should check that the restored position survives on a long track whose duration exceeds the previous max. They should check that a download finishing while another track plays stores status without a position. They should check that a foreign index broadcast is ignored. And they should check that destroying the screen before the connection callbacks arrive causes no leaked-connection warning.